The chat tests still assume Japan's first steward is "小林" with uid 11, but the seeded backend data now has a different first steward. The tests are out of step with the fixtures, so the name they check for and the account they log into for the steward no longer match. Update them to the current steward so they keep checking real behaviour.

The `steward()` helper opens the destination tab, picks Japan and its trackers, and takes the first steward. Its doc comment names that steward as 小林 with uid 11. Two tests depend on that identity. The send-message test checks that "小林" is among the chat screen's visible texts. The received-image test logs EMChatManager in as "11", so the steward can send an image to the signed-in user. The test fixture data now puts 东京小林, uid 201, first for Japan. Probably the fixture change is the reason, and that data is worth a quick look to confirm it. After that shift the name check no longer describes the real steward, and a login as "11" would send from the wrong account.

I am only updating the test constants and the comment to 东京小林 and "201", and leaving `steward()`'s navigation alone. A lookup of the id from the store could avoid hardcoding it, but the other assertions in the file use literal values, so I stay consistent with them. The point of these tests is still that the chat header shows the steward's name and that an image from that steward's account reaches the user.